The spool upsert no longer compiles against the current sales transaction model and helper APIs. The model exposes emptiness and completion as properties rather than methods, and several DAO, receipt-info and terminal calls elsewhere use different parameter names than their targets now declare. The call sites need to match these APIs so the build passes and transactions keep spooling with correct flags.

In the spool DAO's upsert, both the insert and update branches call salesTransaction.isEmpty() and salesTransaction.isFinished() to fill the isEmpty and finished columns. The SalesTransaction type now declares these as properties, so the calls fail to compile. I read isEmpty and isFinished as properties in both branches. The values stay recomputed from the document on every upsert, and lastSpoolTime, error and document are set as before.

The same drift shows up in other callers, and I fix them together. CashierManager checks salesTransaction.isEmpty as a property, hashes the password via md5(it), and passes salesTransaction and lock to editTransactionLock. ExportManager uses the DAO's declared parameter names: salesTransaction, date, dbCore, eod, id, transactionId, salesTransactions. CustomerManager uses email and id on DigitalReceiptInfo, and the terminal uses the authorizeVoid names. This only adjusts call sites, with no change in behaviour. The compiler is the main check. A useful test would still confirm that an empty and a finished transaction set the matching flags on both the insert and the update path.